Fragments that share view models register their store in a static map under a shared key. When one fragment is destroyed, it removes that key's entry even if a newer fragment has since registered its own store under the same key. The surviving page then loses its shared store. Destroying a fragment should only unregister the store that fragment registered itself.

Right now registerSharedKey puts getViewModelStore() into the static viewModelStores map under sharedKey. onDestroy removes the entry whenever the map merely contains that key. If two fragments use the same key, the later one's put overwrites the earlier entry. When the older fragment is then destroyed, it deletes the newer fragment's registration. The javadoc on sharedKey even documents this "whichever fragment's store" behaviour.

The fix is to remove the entry only when it still holds this fragment's store, compared by identity. The obvious comparison is against getViewModelStore() at destroy time. I don't want to rely on that, because when the fragment is removed its own store is already cleared and dropped before onDestroy, so that call can't be trusted to give back the registered instance. Instead I keep the store in a private field when registering and compare against that. If registerSharedKey never ran, onDestroy probably returns early anyway. I'll update the javadoc too. A test should register two fragments under one key, destroy the first, and check that the second's store is still in the map. Destroying the second should then remove it.